Several accessors on EventInfo are named after things they do not hold. The source type goes through the scroll-offset setter, the ANR sequence count goes through the status-code setter, and the flag set for activity events uses a multi-touch name. Anyone reading the dispatcher or processors misreads what these fields mean. The accessors should carry names that match their contents, with routing, exclusion and crash reporting behaving exactly as they do now.

In EventDispatcher, sendActivityEvent calls eventInfo.markMultiTouch() when isMultiTouch is true. The source-type routine works out a sourceType (6 when the parent view is a WebView) and stores it with setScrollOffset. The crash path stores anrSequenceCount with setStatusCode, but only when it is non-null. Downstream code reads these same fields back under the same misleading names. EventSynchronizer routes on getScrollOffset() & 1 and checks getScrollOffset() & 6 in isDroppableNative. CrashEventProcessor passes getStatusCode() and isCrashed() into the crash report. SessionEventProcessor skips screen exclusion when isMultiTouch() is set. Nothing is wrong at runtime. The problem is only the names. I am renaming the accessors rather than adding new fields beside the old ones, because a second field that holds the same value would let writers and readers drift apart.

EventInfo itself has to change, and every writer and reader has to change with it. That means the dispatcher, the session, crash and synchronizer processors, and probably other callers I still need to find. The nearby comments that still say "scroll offset" and "multi-touch" should be checked so they match the new names. Tests should check four things. A WebView-parented event keeps source type 6 and is still treated as droppable for taps and gestures. An odd source type still goes to the hybrid queue. A non-null ANR count reaches getAnrSequenceCount, and a null one leaves it unset. An activity event sent with isMultiTouch true still bypasses screen exclusion.